The JEI registry plugins used for bee pages, `BeeEffectRecipeRegistryPlugin` and `BeeOverviewRecipeRegistryPlugin`, are generic over the recipe type. Every place that registers one has to go through that type parameter, even though the plugins never seem to use the specific recipe type. This adds generic clutter to the registration code for chef, lumber, effect, assassin, retraining, attachment and trading bees. It also makes the plugins harder to read and change. The plugins should be plain, non-generic classes. Every bee page must register and look up exactly as it does now.

Today every registration site in the JEI plugin builds its registry plugin with a diamond. For the effect pages that is `new BeeEffectRecipeRegistryPlugin<>(...)`, which takes a uid, a recipe list, the stack helper, the catalysts and one or two stack functions. For the overview pages it is `new BeeOverviewRecipeRegistryPlugin<>(...)`, which takes a uid, a single recipe, the stack helper, the catalysts and two stack predicates. The compiler infers the type argument from the recipe list or the recipe object: chef recipes, lumber recipes, the generic effect recipes, and the assassin, retraining, attachment and trading recipes.

The type parameter is probably only passed through. The plugin stores the recipes, matches a focused stack against inputs or outputs using the given functions and predicates, and returns the matching recipes to JEI. JEI's recipe lookup is generic per call, not per plugin, so the plugin probably has to cast at that point anyway. The class-level type adds nothing but noise. So I am making both plugin classes non-generic and dropping the diamonds at each call site. I am not adding a bound to the parameter or wrapping the recipes in an adapter. Those options would keep the generic plumbing I want to remove, without making anything safer at the point where JEI consumes the results.

The main risk is at the call sites, which must still compile against the non-generic constructors. The effect plugin is called with `ChefBeeRecipes::sourceOf` and `ChefBeeRecipes::withoutGlazing`. It is called with `effect::sourceOf` and `effect::withoutBonus`. It is also called with a lambda around `LumberBeeRecipes.sourceOf(stack, bark)`, where the lumber site passes only one function, so the shorter constructor form has to stay. The overview plugin gets `recipe::acceptsInput`, `recipe::acceptsOutput`, `BeeOverviewRecipeRegistryPlugin::isDroneOrPrincess` and `stack -> false`. All of these act on stacks, not on the recipe type, so they should still fit. I still need to check that the functional parameter types in the new signatures match what these references return.

The recipe arguments need a closer look. The effect plugin receives lists of specific recipe classes. If the new constructor declares a plain list of a shared supertype, Java's list invariance will reject those lists. The parameter should therefore accept a wildcard list, or the recipes should be copied into a new list. The overview plugin takes a single recipe, so a shared supertype is enough there, as long as the assassin, retraining, attachment and trading recipe classes all implement it. I need to confirm that.

Beyond the plugin classes themselves, I will search for any other references that use a type argument or a raw form. Those will fail or warn once the parameter is gone. The empty-recipe guards stay as they are, so effects with no matching items still register neither catalysts nor a plugin. The assassin and retraining sites keep their logging, and so do the attachment and trading sites. The retraining site keeps its pedestal catalyst.

A test should pin down that behaviour has not changed. A focus on a glazed chef item must still find the same recipe as the unglazed item. A bonus variant for a generic effect must still find its recipe. A bark item must still find lumber recipes. The assassin page must still match inputs through `acceptsInput` and outputs only for drones or princesses. Attachment pages must never match as outputs. Checking that each registration still adds exactly one plugin, with the same catalysts as before, would also catch mistakes in the call sites.